The field-change handlers in the task item binding have misleading names. The comment in the dispatch says slot 0 holds the reward-text LiveData and slot 1 holds the title, yet the slot 0 handler is named after a title, the slot 1 handler after a name, and the slot 2 handler after a generic icon. Anyone reading or debugging this binding is misled about which observable is being handled. Each handler should be named for what its slot actually holds, and the behaviour should stay exactly as it is. Sibling bindings have the same problem and need the same fix.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeVmTitleLiveData`, slot 1 to `onChangeVmNameLiveData` and slot 2 to `onChangeVmIconLiveData`. Each handler returns false unless `fieldId` equals `UserFlagConstants.defaultValue`. When it does match, the handler sets its bit in `mDirtyFlags` inside a synchronized block: 0x2 for slot 1 and 0x4 for slot 2. The in-line comment already says slot 0 is the reward text and slot 1 is the title. So the handler names disagree with the documented slot layout, and that is the whole problem. The logic is fine.

I'll rename the handlers to match their contents: `onChangeRewardText` for slot 0, `onChangeTitle` for slot 1 and `onChangeMaleIcon` for slot 2. I'll leave the switch structure, the casts, the visibility and the dirty-bit assignments alone. I could rewrite the comment to match the old names instead, but the comment reflects the bindings registered in `executeBindings`, so the names are what's wrong. The same mismatch appears in other bindings, such as the level badge, the profile and the settings bindings, and I'm renaming those in the same pass to keep them consistent.

The slot 0 and slot 2 handlers are public. Anything outside this class that calls them by the old names will break, so I still need to search the project for callers. A test should check three things: each slot sets only its own dirty bit, a non-default `fieldId` returns false and leaves the flags untouched, and an unknown slot returns false.